The photo viewer builds a full-screen PhotoView for each image, and it paints every page's background with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. The same value appears in all three branches that build pages, for local bitmaps and for URL lists. The background should be stated as the named platform colour for black, so the intent is obvious on sight. The viewer's appearance and behaviour must not change.

PhotoActivity fills photoList in three loops. One walks Bimp.bmp up to size() - 1. The other two walk Bimp.url, one up to size() - 1 and one up to its full size. Each loop creates a PhotoView, calls setBackgroundColor(0xFF000000), sets the image (directly or through ImageLoader) and gives it FILL_PARENT layout params. The literal is correct, because it is opaque black with the alpha byte set. It is just unnamed.

I am using android.graphics.Color.BLACK, which has the same int value. So the rendering cannot change. The only real hazard would be a near-miss, such as Color.TRANSPARENT or dropping the alpha, and that would make the pages see-through. I'm choosing the framework constant over a colour resource or a local field because it needs no context lookup and matches how the surrounding work names magic values. PhotoView's API check now uses VERSION_CODES.JELLY_BEAN, setResult uses RESULT_OK, and the receiver's action comes from a named LocationService constant.

The Color import has to be added. All three loops need the same edit, so that no stray literal is left behind. I'm leaving the loop bounds, the Bimp.max assignments and the deprecated FILL_PARENT params untouched. They are outside the scope of this cleanup, and changing them would mix behaviour changes into a readability pass. There is not much to test here. A check that each page's background is still opaque black would pin it down, but a build plus a visual check of the viewer's black backdrop in each of the three entry modes is probably enough.